Every fragment in the game (storage, crops, sellers, farmers and probably others) holds its cash display TextView in a field named CashFragementPlanters. The name is misspelled, and it points to the planters screen even in fragments that have nothing to do with planters. Anyone reading FragmentStorage or its siblings has to work out which view the field actually holds. Each fragment's cash field should carry a correctly spelled name that matches the fragment it belongs to, so the code reads honestly. App behavior must not change.

In FragmentStorage the public field CashFragementPlanters is bound in onActivityCreated to R.id.CASHFRAGMENTSTORAGE. It first gets the formatted C_CASH value, and the onEvent(CashDistribution) subscriber then updates it with event.CashUp. The same field name exists in FragmentCrops, FragmentSellers and FragmentFarmers, each bound to its own CASHFRAGMENT… view. The name is probably copied from one class to the next. It has a typo and names the wrong screen, so it hides which view each fragment is updating.

I'll rename it per fragment: CashFragmentStorage here, and CashFragmentCrops, CashFragmentSellers and CashFragmentFarmers in the others, so each name matches its view id. I could use one shared correct name in every class, but a per-fragment name is easier to search for and matches the id convention. The field is public, so I still need to check that no other class (an activity, or another fragment reaching across) refers to CashFragementPlanters. The build will catch any reference I miss. In FragmentSellers and FragmentFarmers every setText inside the purchase handlers has to move to the new name as well.

This is a pure rename. The parsing stays as it is: BigInteger from C_CASH, which still throws on an empty value, then Long.parseLong, which still throws on a value beyond long range. No test can tell the old name from the new one. The check is that the project compiles, and that the cash display on each fragment still shows the starting value and updates on CashDistribution events.